The calling-journey tests open the call screen by building it straight from hand-made intents carrying a phone number and a name. No user ever reaches it that way. Users dial on the main screen's pad and press call. So these tests can pass while the real route from pad to call screen is broken, and some of them check screen details that the journeys do not promise. The tests should reach the call screen only through the dial pad, from a logged-in main screen. They should assert what each journey promises and nothing beyond that.

Right now the test class has two `call` helpers. One checks that an intent targets IT_CallPhone and then builds that activity from it. The other puts together an intent with "call_phone" and "call_name" extras for any number and name. callSucceeds, callWithLowBalance and callRetries all use the second one. They call `loggedIn(...)` only for its side effects and then open IT_CallPhone directly. dialPad also feeds the pad's own dialled intent back into `call` and waits for a success result. The call screen therefore gets inputs the app never produces. callRetries even passes a null name and then asserts that the number shows in `call_name`.

I'll replace both helpers with one that takes the IT_MainActivity and a number. It gets the IT_TalkKeyBoard from the local activity manager under "subActivity", dials the digits, clicks `key_call`, and builds IT_CallPhone from whatever intent the pad actually started. The intent is never hand-built, and the name comes from the pad's contact match. So callSucceeds and callWithLowBalance first register their contact through TestContacts.add. That is the only way "Carol" can end up in `call_name`. callRetries keeps the main activity it gets from `loggedIn(true)` and dials both of its numbers through it. I'd rather do this than keep an intent-based shortcut that asserts on the component name. A shortcut like that still skips the pad's own handling: contact lookup, logging the record, and clearing the typed number.

Some assertions test things the journey does not promise. I'm dropping them rather than keeping them as they are. Those are the `call_after` GONE check after a success, the `back_linear` close on IT_CallSufficient, the `net_test_linear` wireless-settings check, the number-as-name check after a failed call, the `key_add` no-op check in dialPad, and the trailing `assertNull(started(null))` after sending invites. The J7 doc comments need to shrink to match. Each still names the outcome it checks: 200 success and the balance charge, 105 opening IT_CallSufficient with recharge and redial, and 104 re-login with the failure and retry path.

dialPad already checks that the pad started IT_CallPhone with the right name, cleared the number field and logged the record. Running the call there as well would only repeat callSucceeds. So I'll end that section at the logged record and switch dialPad to `loggedIn(false)`, which it presumably doesn't need true for. The ACTION_CALL launch path now only needs to check "call_phone" on the started intent. It doesn't have to build the call screen, and it still confirms that the stored call number is cleared.

In the call-log test, the clear step currently switches tabs and re-reads the record list adapter. What it really promises is that the stored log is empty. Asserting that `RecordDao.getInstance(log).getRecords()` is null says that more directly than reopening the tab. I should check that getRecords really returns null, not an empty list, once everything is cleared.

There is one edge case. Dialling a number depends on the pad matching it to a contact inserted just before the main screen started. The pad probably listens for changes on the phone list. The test provider therefore has to notify `Phone.CONTENT_URI` on insert, because Robolectric tells only observers of that URI or its parents. A comment there should say so. The tests should pin down that each journey starts from the pad: the name on the call screen comes from the contact, the stale-token retry still succeeds, a refused re-login shows the failure and the `token_efficacy` dialog, and `recall_linear` redials.